The category image screen, like the other screens, talks to the support library and the networking library through unclear one-letter names: the activity extends `h`, the queue comes from `f.Y`, the request is a `g` with listeners `o.b_2` and `o.a_2`, and the parameters come from a method called `h()`. Nobody can tell what these calls do without digging, and the code cannot be built against the published libraries. The screen should read and compile against the libraries' public API, with the same behaviour.

Today the screen extends `h` and calls `p().c()` in `onCreate`, which probably hides the action bar. `loadCategories` gets an `n` queue from `f.Y(this)` and shows a "Please Wait.." `ProgressDialog`. It builds a `g` request with method 1, the fixed category-image URL and two anonymous listeners whose callbacks are both named `a`. It overrides `h()` to supply the form parameters and queues the request with `queue.a(request)`. The success callback cancels the dialog, parses the JSON and fills `CategoryItem` objects. The error callback cancels the dialog and logs the error.

The trouble is that none of these names says what it is, so the file cannot be checked or compiled against AppCompat and Volley. I'll map each one to its public counterpart. `h` becomes `AppCompatActivity`. `p().c()` becomes `getSupportActionBar().hide()`. `f.Y` becomes `Volley.newRequestQueue`, `n` becomes `RequestQueue`, and `g` becomes `StringRequest`. The two listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `h()` becomes `getParams()`, and `a(request)` becomes `add(request)`.

I could keep thin wrappers under the old names, but that would preserve the confusion, so the real names go in directly. The `@Override` annotations matter here. If `getParams` were misnamed, the parameters would silently not be sent, and the annotation turns that mistake into a compile error. The request method stays 1, the URL stays the same, and the raw listener with its `(String)` cast on the result stays as it is.

Several other places have to change with this screen. `CategoryItem`'s `image` and `status` become `imageName` and `imageStatus`, so that class and whatever reads those fields, probably `ImageAdapter`, need updating. `Activity_Menu`, `SplashAct` and `Activity_FirstMenuImg` get the same treatment, along with `PrefHelper`'s static preferences field and the ad entry type. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably assumed the same, but the theme still needs a look.

Tests should pin down four things. The project builds. The screen posts to the category-image endpoint with the same parameters. Items carry the parsed image name and status. The dialog is cancelled on both success and error.